Several comments in the list adapters still translate raw numbers ("layer type 1", "flag 17", "4 is INVISIBLE", "reset it to 0") that no longer appear in the code, which already uses named constants. One of them even names a different span flag from the one the code passes. The comments should explain intent only, so they cannot mislead the next reader.

In the nickname binding, the code already calls setLayerType with View.LAYER_TYPE_SOFTWARE and sets the blur span with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above it still says "Flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE", which contradicts the argument right beside it. The visit-count branch passes View.INVISIBLE, but its comment talks about 4 and 0. These number translations are redundant now, and the span one is wrong. One option is to switch the code to SPAN_EXCLUSIVE_EXCLUSIVE so it matches the comment. I won't, because that changes how the span behaves at its edges, and this is meant to be a comment-only cleanup. The code is the source of truth, so the comment follows it.

I keep the parts that say why. BlurMaskFilter needs software rendering, the span covers the whole nickname, and INVISIBLE keeps the layout space while the visible branch restores VISIBLE for recycled rows. I drop only the numeric glosses. The same sweep goes through the other adapters and widgets that carry "8 is View.GONE" or "0 is View.VISIBLE" style notes. Nothing changes at runtime, so compiling is enough, and there is no behaviour for a test to pin down.